The upsell dialog loses its content when the screen hosting it is recreated, for example on rotation or after the system restores the activity. Today the dialog comes back with the wrong title, no message, and possibly the wrong screen mode or icon, because the values it was opened with are not carried through the restore. The dialog should reappear exactly as it was first shown: same title, promo title and content, screen mode and title icon. Users who rotate their device mid-upsell currently see a blank or broken prompt, which undermines the offer.

Right now `newInstance` copies the title, promo data, initial screen, title image id, params and dialog state straight into instance fields, and `onCreateDialog` reads them from there. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The fields then fall back to their defaults: `mTitle` is null, `mPromoData` is a fresh `PromoDataModel`, `mScreen` is `FETCH_UPSELL`, and the image id is probably 0. The rebuilt dialog therefore has no message and no usable title. Only what sits in the fragment's arguments bundle survives that rebuild.

I'll put the displayed values into a `Bundle` set with `setArguments` in `newInstance`: the title, the promo title, the promo content (as a CharSequence, so any styling is kept), the `Screen` enum as a Serializable, and the title image id. `onCreateDialog` will read them back into `mTitle`, `mScreen` and `mTitleExtraImageResourceId`, and use the promo title and content from the bundle in place of `mPromoData`. I'll leave the field assignments in `newInstance` alone so nothing else that reads them changes. I won't try to move all of `PromoDataModel` into the bundle. It isn't clearly Parcelable, and the dialog only needs its title and content. `mParams` and `mDialogState` stay field-only for now. Whether anything needs them after a restore still needs a look, because they'll be null in a recreated fragment.

The test should show the dialog from an AppCompat-themed activity using a promo that has content but no promo title, so the dialog falls back to the plain title. It then recreates the activity, idles the main looper, finds the fragment by tag, and asserts that the alert title reads the passed-in title and the message view holds the promo content. That covers both the fallback and the survival of the CharSequence across recreation.